The mouse state object calls its "button is down" flags by the ungrammatical name "holded". The same misspelling appears on GUI objects and in screen code, so the term spreads through every input check. It should read "held" everywhere it names this state. The goal is readable, searchable code with no change in behaviour.

In the options screen, the music and sound sliders read GuiMouse.mouse.m_leftHolded. While a slider is grabbed, a zero value ends the drag. When the slider is not grabbed, a non-zero value together with p_suwakMusicOver or p_suwakSoundOver starts the drag. c_TMouse sets that field each frame from g_MouseDown(0) and zeroes it in p_clear and while locked. The right and middle buttons use the same "Holded" spelling. Gui and GuiObject also carry a holded member, which drives the click-on-release logic. Renaming only some of these would leave the codebase inconsistent, so I rename all of them to Held/held in one pass. I am not adding aliases. Each reference has to be updated in c_TOptions, LogScreen, MainGame, c_TMainMenu, c_TMouse, Gui and GuiObject.

This is a pure rename, so the conditions and the == 0 / != 0 comparisons stay exactly as they are. LogScreen's own local "holded" field is a separate name. Whether to rename it probably needs a look, but leaving it alone is harmless. A full compile is the real check here, because any missed reference fails to build. A quick manual test of slider dragging and release-clicks confirms nothing shifted.